The serving-cell browser and several other screens and services contain misspelled identifiers, such as LOGITUDE for longitude, and also labe, lables, intial, parrent and Manger. The misspellings make the code harder to read and search. The names should be corrected across the project with no change to behaviour or to anything shown on screen.

In ServingCellBrowserFragment, the header cell for the longitude column is built from a local String named LOGITUDE whose value is "LONGITUDE". A SpannableStringBuilder named strLOGITUDE wraps it and gets a RelativeSizeSpan, a black ForegroundColorSpan and a bold StyleSpan over its full length. The builder is then set on textLongitude. The displayed text is already correct, and only the identifiers are misspelled. I rename both locals to LONGITUDE and strLONGITUDE and update every use inside that block. The string literal, the spans, the background resource, the gravity and the padding stay exactly as they are.

This is a pure local rename, so no call sites outside the block can depend on these names. The same cleanup applies elsewhere: labeTime becomes labelTime, lables becomes labels, intialRun becomes initialRun, parrent becomes parent, parrent1 becomes rowParent, and notificationManger becomes notificationManager. Fields like labels, initialRun and the notification managers are package-visible, so I should probably search the project for any other references before building. A compile check is the real test here, and the longitude header should still render "LONGITUDE" bold in black.